The model classes in the api meta package still carry "GEN-BEGIN"/"GEN-END" marker comments around their fields and accessors, left over from a generator nobody runs anymore. These markers mislead readers about what they may hand-edit. The markers should be gone, and classes like AppPortalItems should read as ordinary hand-maintained code.

Today AppPortalItems wraps its fields (appPortalItems, inform, next, pinCount) and their getters and setters between a "// GEN-BEGIN AppPortalItems" comment and a "// GEN-END AppPortalItems" comment. A hand-written method sits just below the closing marker, which says the region above it should not be edited. The same marker pair appears across the package. SellItem, Ad, FeedAdMeta and the others have it, and VoArticleDetail and ArticleWithNoteBvo hold nothing but a constructor and an empty marker block. Since the classes are now edited by hand, I am dropping the markers and leaving the members as they are. Removing comments alone changes no behaviour.

While I am in AppPortalItems, I am also regrouping the imports: the project import first, then the java ones. I am removing stray blank lines as well. Nothing compiles differently, so the existing build and the serialization tests are enough to check it. I still need to grep the rest of the tree for any remaining GEN- markers and for any tooling that looks for them.